The Help screen's open-source licences entry opens the licences menu, but nobody checks that the menu actually lists the app's libraries or shows their licence texts. It should list every shipped library and, when one is tapped, show its licences with their links.

Right now the test stops once it sees that tapping the open-source licences entry starts an activity whose component is OssLicensesMenuActivity. That says nothing about whether the menu has any content. The list is built from raw resources that the build generates, so if those resources are missing or empty, the screen opens blank and the test still passes. The licence notice we owe for bundled libraries such as androidx.camera:camera-core is the whole point of the entry, so I want the test to look at what the screen shows.

I will take the intent that was started and launch OssLicensesMenuActivity with it under Robolectric. Then I wait until "androidx.activity:activity" appears, tap "androidx.camera:camera-core", and check its detail text. That text should contain both the Apache 2.0 licence and the libyuv BSD licence, each with its link. Checking two licences covers a library that carries more than one. The build setup probably also needs changes so that the licence resources exist during unit tests.